The batch rename screen shows the files and the rename format, but the user cannot edit that format there. They can neither type a pattern nor pick one of the presets and have it kept as the setting. Nothing shows what each file will be called before the rename runs, so a name that clashes only turns up afterwards. This applies both to a clash between two files in the batch and to a name another file already holds. The screen should let the user edit the format or pick a preset and keep it for the next visit. It should also show a live preview of each new name, with conflicts marked.

Today SearchViewModel, the rename view model, keeps the result list cached through the repository and exposes a uiState whose preview field is only a list of strings. No path writes the format back, and nothing computes that preview from the files and the format. I plan to add a second collector on Dispatchers.IO. It combines searchSnapshotFlow, which carries the rename format and the character mapping rules, with the distinct file list from uiState. It uses collectLatest so a stale computation is dropped when the user keeps typing. The preview type becomes RenamePreview, with original path, new path and a conflict flag, and RenameState changes to match.

For the names I reuse ComposeUtils2.resolveUniqueFileNames over the entries built by nv4/ov4, the same path the rename itself probably takes, rather than writing a second formatter. That function handles clashes within the batch. It cannot know about files already on disk, so I additionally mark an entry as a conflict when its new path differs from the original and File(newPath).exists(). Each file's tags come from item.tagData when present, else from the AppSettings reader. I get that reader from GlobalContext because the view model does not receive it in its constructor. A file whose tags fail to read is skipped via runCatching instead of breaking the whole preview. When writing the result I only apply it if uiState.files still equals the files it was computed for, to avoid a race with a list change.

Editing goes through setRenameFormat, which stores the pattern with repository.setFileNamePattern. The preview then follows from the snapshot flow rather than being set directly. The screen needs a format field, preset nodes wired to that call, and preview rows. A test should type "@2" and see Bob.mp3 marked taken while Ann.mp3 is not. It should then pick a preset, run the rename, check the result, confirm the stored format on the next visit, and clear the setting afterwards.